The report classes import SummaryNode and ReportVisitor from scattered, inconsistent packages. BuildSummaryReport also takes a BuildTargetNode model, even though build targets are represented by FrankBuildTargetSelectable. Imports should point at one consistent location, and the report should accept the build target selectable that callers actually have.

BuildSummaryReport currently imports SummaryNode from ui.core.model, BuildTargetNode from ui.core.model.summarymodel, and ReportVisitor from ui.core.visitors. Its constructor takes a BuildTargetNode and hands it to ReportBase. Sibling reports pull the same names from other paths, such as ui.core.session, ui.core.catalog and ui.app.visitor. Those are different packages for what is meant to be one type. I am making every report take its SummaryNode parent from ui.aiengine.session and import ReportVisitor from ui.analyzer.report. The constructor will take FrankBuildTargetSelectable, which already extends a SummaryNode and is the object that creates these reports through ReportLocator.

That class extends ui.c.l.summarymodel.SummaryNode, not the ui.aiengine.session one. So I still need to check that super(model) in ReportBase accepts it. Once the BuildTargetNode import goes, any remaining use of that type in this file also has to go. The best test builds the report from a FrankBuildTargetSelectable and confirms it compiles and that the visitor dispatch still works.